The sign-in and splash code has hard-to-read naming. The most visible case is the misspelled property `signNmu` for the stored sign-in day count, which is spread across several view models. The splash config handling also goes through throwaway locals and an unused import. I want these cleaned up so the names read correctly and the code is easier to follow. Stored preference keys and behaviour must not change.

In SplashViewModel, `signNmu` is a typo for "sign num". It is backed by PreferenceDelegate with the key "SIGN_NUM". SignViewModel declares the same misspelled property over the same key, and SignActivity increments it and reports it to ThinkingReporter. I'm renaming the Kotlin property to `signNum` everywhere it's used and leaving the preference key string alone. Changing the key would orphan existing users' saved counts, so only the property name changes. In loadConfig, the ApiSuccess branch copies result.data into a typed `configBean`, then into a `var configString`, then assigns `config`. I'm collapsing that to `config = Gson().toJson(result.data)`. Gson serializes the same object either way, so the stored JSON is identical. Once `configBean` is gone, the ConfigBean import has no remaining use and can go too.

The same pass covers related names in other files. In SplashActivity, the `scope` Job becomes `fallbackJob` and `currentMills` becomes `currentMillis`. In SignActivity, `bonusValue` is renamed and the literal style `3` is replaced with a named RedPackageNewActivity constant. That constant needs to be checked against the old literal. Any remaining `signNmu` references elsewhere still need a search. A test should confirm that a value written under SIGN_NUM before the rename is still read back after it.